The zonkanshahrha activity has built up a lot of noise that makes it hard to read and maintain. Simple string assignments are wrapped in try/catch blocks that can never catch anything useful. Some variables are declared and never used, and some views and request bodies are built twice under a second name. The code also has doubled casts, needless string concatenation, and one misspelled dialog variable. I want this activity cleaned up so its intent is obvious, with no change to what the user sees or to what is sent to the server.

Across the activity, the methods that open a page in a custom tab all follow one pattern. They set `res` to null, then assign a URL inside a try/catch that only prints a stack trace, then call `Uri.parse(res)`. This covers the privacy policy menu item, the settings method, `update`, `pardakhtiha`, `zonkantypephoto` and `zonkanshahrhaphoto`. The assignment is a string literal or concatenation, or in `update` a read of `cafebazarVersion`, so the try block adds nothing. If anything inside it did fail, `res` would stay null and `Uri.parse` would fail right after. I'll make each of these a single initialised declaration. The one real way these lines could throw is `getString` hitting a non-string stored value. Even then the result is a crash either way; only the exception type changes, which I accept.

The request setup in the loading method has the most tangled part. It reads a "location" preferences object into `sp` and, as far as I can tell, never uses it. Each branch then loads its own preferences into `sp2`, builds `requestBody2` and copies it into `requestBody`. I'll drop the unused outer `sp`, call the branch-local preferences `sp`, and assign the built `FormBody` straight to `requestBody`. The outer `sp` goes away and the new ones live only inside the branch blocks. So before relying on this I need to confirm nothing later in that method still refers to `sp`, because any such reference would stop compiling. The admin branch must still send "mobile" and "code" from "login". The moshaver branch must still send "username", "password" and "token" from "loginUser" and use its own URL. When neither role matches, the default body with an empty "code" must stay.

Inside the list-building callback, the long-click handler is set on `BgFLZ2`, which is a fresh `findViewById(R.id.carviewFL)` on the same `view`. The click listener just above uses `BgFLZ`. I want to put the long-click listener on `BgFLZ` too. That is only right if `BgFLZ` really comes from `view.findViewById(R.id.carviewFL)` in the same scope, so I'll check where it is declared first. Since it is used only as the receiver and not captured in the inner class, it doesn't have to be final.

The rest is small. In `search`, the `res` array is never read, so it goes. The two `FLAZ` lookups cast to `LinearLayout` twice, and one cast is enough. In the color picker, `"" + colors[finalI]` only makes sense if the value isn't already a string. Since the next line passes the same element to `Color.parseColor`, it already is one, so `setText` can take it as is. In `showalert` and `selectloc` the builder declaration and assignment are split for no reason, so I'll join them. I'll also fix the `dALert` spelling to `dAlert`; it is a local name only.

I'm not restructuring further, for example by pulling the custom-tab launching into a shared helper. The pattern repeats, but merging it is a separate decision. Keeping this pass local and mechanical makes it easy to check that the behaviour doesn't change.

There is little logic to test, so tests should pin down behaviour. The admin and moshaver paths should produce the same URL and form fields as before. A long press on a list card should still open the delete dialog. Picking a color should still set the text and text color. Each menu or button that opens a page should still open the same address.